In the download screen, the local flag that decides whether the bottom delete bar is visible is named `selectdMotde`. The name is a misspelling and reads badly. It should be spelled so readers see at once that it means selection mode, with behaviour left exactly as it is.

The activity computes a boolean from `resumed` and the `DownloadGroupFragment`'s `isSelectedMode()`. When the fragment is resumed but not in selection mode, it clears the fragment's selected ids. It then uses the same boolean to show or hide `ll_recent_bottom`. The only problem is the misspelled local name `selectdMotde`. I'm renaming it to `selectedMode` to match the `isSelectedMode()` it mirrors. I'm not inlining the call, because the value guards two separate uses and must only query the fragment when `resumed` is true. Keeping the local keeps that short-circuit intact.

The name is scoped to this method, so only its three uses change. The conditions, the visibility toggle and the later "删除" text reset stay identical. The same cleanup runs across the related adapters and fragments: `portion`→`view`, `status2`→`shownStatus`, `vdi`, the `m`-prefixed locals, and snake_case lists. Those are likewise pure renames. No new test is needed; the build compiling and existing behaviour staying the same is enough.